Processing a result in the multi-step flow casts its subject to ItemViewModel. The debug settings screens work with the profile view model. The result-processing path should run against the profile view model, so that result handling and the debug screens use one shared model and not two that drift apart.

In MultiStepLambda's case 16, when the Uc.g_2 result is non-null, the code casts subject to ItemViewModel. It casts state to Context and launches a ResultProcessTask on the CoroutineScope held in action. The debug screens (DebugSettingsScreen and DebugActions) are moving from profile.ProfileViewModelState to app.profile.ProfileViewModel. The subject that reaches this branch is probably that same profile model. If so, a cast to ItemViewModel would throw ClassCastException at runtime. The fix is to cast to ProfileViewModel and import it from app.profile instead of app.ui.items.ItemViewModel.

I could loosen the cast to a shared supertype. That only works if ResultProcessTask accepts one, so I am narrowing the cast to the one type instead. ResultProcessTask's constructor needs a look: it probably has to take a ProfileViewModel now. Any caller that builds this lambda with an ItemViewModel subject also needs updating. A null result still does nothing. A test should run case 16 with a ProfileViewModel subject and a non-null result and check that the task launches without a cast failure.